The balance payment screen, like several other activities, uses confusing or misspelled names. The field that holds the loading spinner shown while the balance payment request is in flight is called `logindialog`, as if it were tied to login. The view setup method is misspelled `intiView`. These names mislead anyone reading the code and break the naming used elsewhere. The names should say what each thing is and follow the spelling the rest of the project uses, with no change in behaviour.

In `BalanceActivity`, tapping `balance_ok` disables the OK button, builds a dialog through `DialogUtils.ShowLogongDailog`, stores it in `logindialog`, shows it, and calls `request_Data()`. Both the success listener and the error listener dismiss that same field. Nothing about it concerns login: it is just the progress indicator for the request. The setup method `intiView` is a typo of `initView`, which is the spelling `BelowActivity` already uses for its own setup method.

I am renaming the field to `loadingDialog` and the method to `initView`, and updating every place they are used: the call from `onCreate`, the show call in `onClick`, and both dismiss calls. If I miss one dismiss site, the build fails, so the compiler catches it for me. I am leaving `DialogUtils.ShowLogongDailog` alone even though its name is also odd, because it lives in a shared utility and renaming it would touch every caller. The `modifyPayPassWordDialog` field here stays as it is, since it probably really does back a pay-password prompt. I should confirm that before touching it.

The same cleanup happens in the sibling screens. `BelowActivity` and `CoupunActivity` get `loadingDialog` in place of `logingdialog`. `BelowActivity` also turns `showDD` into `showPhoneDialog`. The commodity screens rename their notice dialog from `modifyPayPassWordDialog` to `noticeDialog`, because there it only shows a points message. Behaviour must not change, so a test only needs to check that the spinner still appears on OK and is dismissed on both success and failure.